The enrollment "shell profile already exists" screen, like its sibling enrollment and sign-in screens, reaches navigation through a navigation object whose methods have unclear single-letter names (A, t, K, V). It also depends on a generated-looking base class name. This makes the screen hard to read, review and keep working as the navigation library changes. The screen should use the standard Jetpack Navigation API in the same way as the other screens. Behaviour must stay exactly as it is: the next button and the back press reach sign-in only when the attached host approves.

Today the back callback and the next-button handler in EnrollShellFragment both do the same thing. They ask the ScreenController host to validateFields with three values: navController.A(), navController.t(R.id.EnrollShell) and navController.t(R.id.AuthFragment). If the host approves, they call navController.K(R.id.action_EnrollShell_to_AuthFragment). With no host, z stays false and nothing happens. The names A, t and K are unclear, so anyone maintaining this has to guess what they mean. I read them as the current destination, a node lookup by id, and navigate-by-action. The class also extends Hilt_EnrollShellFragment directly.

I swap these for the public androidx.navigation.NavController calls: getCurrentDestination(), getGraph().findNode(id) and navigate(actionId). The sibling screens get the same treatment (EnrollStep2Fragment, EnrollSuccessFragment, AuthFragment, with EnrollStep2Fragment and AuthFragment also gaining popBackStack()), so the whole flow reads the same way. I keep the structure unchanged, including the null-host guard and the action ids. I don't refactor the duplicated validate-then-navigate logic into a helper, because that would widen a change that should only be a rename. The superclass moves to a per-screen base class, matching EnrollSuccessFragment's pattern. The navController field's declared type in this fragment probably also needs to become NavController, as it does in EnrollSuccessFragment, and I still need to check where it is assigned.

One edge case needs checking. getGraph().findNode looks up from the root graph. If EnrollShell and AuthFragment sit inside a nested enrollment graph, the lookup could return null where t() did not, and validateFields would then see a different argument. A test should pin this down. With an approving host, both the back press and the next button should navigate via action_EnrollShell_to_AuthFragment. With no host, or with a rejecting host, there should be no navigation. The node arguments passed to validateFields should be non-null and should match the expected destinations.